When the screen rotates on a tour's detail page, the community images section comes back, but its list of images does not reliably reappear inside it and can end up with no place on screen. After a rotation, the restored list should sit inside the restored community images section, just as it did before.

The detail fragment hosts a child fragment under the tag "related_content_community_images_fragment". That fragment in turn holds a single child, the image list, in its own child fragment manager. On a fresh start, the list's view ends up as a direct child of the section's view. After a recreate, the fragment managers restore both levels. Probably the section then either adds a new list on top of the restored one, or inflates a fresh root so the restored list's container no longer matches. Either way, the list is left detached or placed somewhere else. I still need to look at how the section creates its view and attaches the child. The likely fix is to reuse the restored child when there is saved state, and to host it in the section's own view rather than adding another one.

The test has to drive a real recreate and wait for the asynchronous load on both sides, which is what `idleUntil` is for. After restoration, `singleOrNull` must still find exactly one child with a view. Finding more than one would mean a duplicate was added. The key assertion is that this child's view parent is identical to the section's `requireView()`. That pins down the "no place" failure directly, rather than only checking that a fragment exists.